The recording observers in the form editor restart whenever `recordingActive` changes, but they should follow the editor's saving state instead. Today the upload and reset observers ignore save transitions, so they can run with stale state while a save is in progress.

Right now `RecordingStartLambda.invoke` collects `owner.recordingActive` with a `FlowStateCollector`. That collector holds the `uploadJob` and `resetJob` refs, so each new emission can cancel the previous pair of observer jobs before starting fresh ones. The trigger is the wrong signal. The observers need to be torn down and rebuilt whenever `isSaving` changes, and `recordingActive` does not do that.

I'll switch the collected flow to `owner.isSaving` and update the KDoc to match. I'll keep the collector, refs, scope and the final `0` argument unchanged. `isSaving` is probably not declared as a `StateFlow` of the exact type this call site expects, so I cast it to `StateFlow<*>`. That means `FlowStateCollector` has to handle whatever values `isSaving` emits, which is probably booleans, and I still need to check that. A test should confirm that toggling `isSaving` cancels the old upload and reset jobs and launches new ones, and that changing `recordingActive` by itself no longer restarts them.